The stocktake tests cover drafting, history and the later steps, but never camera counting (K1). Their own comment says frames can't be fed to the camera here, so a scan reaching the count screen is never exercised. A regression in the path from camera frame to analyzer to view model to draft row would go unnoticed. I want a test that scans a known EAN-13 on an open count screen and checks two things: the row appears in the list, and the draft item is stored with a count of 1. The history test should also confirm that the loading indicator is gone once the screen settles.

The stocktake test class opens a full draft the same way the inventory tab does. It then tests K2 through K5. Its class comment says K1 is out of reach because the camera can't be fed frames in this environment. The history test only waits for the empty or error layout to be shown. It never checks that `layout_loading` has cleared, so a screen stuck showing both states at once would still pass.

For K1, I won't stub the view model. I'll feed the real analyzer a real frame. `BarcodeAnalyzerTest` can expose a `frame(code, width, height, rotation)` helper that draws an EAN-13 into a Y-plane `ImageProxy`, so this test and the analyzer's own test share one way of drawing a frame. The new test builds `BarcodeAnalyzer` the way the count screen's camera start builds it. That means the fragment's `previewSizeProvider` and a `FeedbackDispatchFunction` aimed at the draft view model's `onBarcodeScanned(String)`. Built that way, the test covers the analyzer's decode and the dispatch into the view model, not just the view model alone.

Before writing it I need a few things from the fragment. It has to expose `getViewModel()` and `previewSizeProvider`. I find the fragment by filtering `getSupportFragmentManager().getFragments()` for `StocktakeCountFragment`. The dispatch arguments (1, 0, 0, 10) need to match what the real camera start passes, and I still need to confirm that. I'll start with rotation 0 at 1920×1080. Rotated frames are better covered in the analyzer test itself.

The test should pin down two outcomes. First, `rv_items` shows exactly one row; I'll wait for this with `await`, since the dispatch and the write may land after `analyze` returns. Second, `stocktake_draft_item` holds `countedQty` 1 for that draft and barcode. I'll read that straight through the app database's open helper. I'll update the class comment to say K1 through K5, and add `assertFalse` on the loading layout to the history test.